Code outside the order details header view holder needs to read its view binding and the stored customer phone number, for example to handle taps on the header. Both are private today, so that code cannot compile against them. They should be reachable from outside.

Right now OrderDetailsHeaderViewHolder takes `binding` as a private constructor property. It keeps `lat`, `lng` and `phone` as private string vars that start as empty strings, and its `bindItem` does nothing. Nothing outside the class can touch the binding or the phone. Code that probably moves out of the holder into a separate class, such as the call action, has no way to reach the views or the number.

I could add getters or pass the phone into each callback. Dropping `private` on `binding` and `phone` is the smallest step, and it matches how fields in the document upload fragment are being opened up for outside handlers. `lat` and `lng` stay private because nothing outside needs them yet.

There are two edge cases. `phone` is still "" until something assigns it, so callers must handle an empty number. `phone` is a public `var`, so outside code can also overwrite it.

The callers that use these members still need a look. A test should check that an outside handler sees the current `phone` value after it is set and can reach views through `binding`.